The queue row content in the playback sheet is hard to follow and easy to break, because its fields and locals are named for roles they don't play. A haptic feedback handle is called `lazyState`, the row height is `spacing`, the view model is `source`, and the drag state is `currentKey`. The action that removes a song is named `onDownload`, while `onRemove` actually plays a song by index. I want names that match what each value does, used the same way in the classes that pass these values along. Runtime behaviour and recomposition must not change.

Today `LazyItemContent` composes one row of the queue. It fetches the song at the index and compares its id with the song in `selectedKey` and with the id in `currentKey`. It scans `visibleItems` for the song's position, taking the first match or -1. It checks `containedKeys` and reads `animationProgress`. Then it builds an item-animation modifier, five remembered actions and a set of nullable move callbacks, and passes everything to `Constants.queueItem`. The logic is sound, but the names describe it wrongly. `currentKey` holds the id of the row being dragged, so `isPlaying` really means "is dragging". The `DeferredAction` stored as `onClick` is a long press that sets the drag id and offset. `DragHandler` is called `onSwipe`, and the `ItemActionCallback` called `onMore` ends the drag. `RemoveItemAction` sits under `onDownload`, and the navigation action with code 2 sits under `onRemove`.

I will rename by role: `viewModel`, `feedback`, `rowHeight`, `queueState`, `currentSongState`, `draggingId`, `hiddenIds`, `dragOffset`, `removedIds` and `snackbars`. The two strings become `message` and `actionLabel`, since they go into the remove action next to the snackbar holder. The callbacks become `onLongPress`, `onDrag`, `onDragEnd`, `onPlay`, `onMoveUp`, `onMoveDown` and `onRemove`. These line up with the names `SwipeDismissItem` uses for the same values, so someone reading from row to item sees one vocabulary. The `InteractionSource` field becomes `scope`. That matches the other classes, even though the type name doesn't say much.

I am keeping this a pure rename rather than also reshaping the composable. The constructor parameter order stays exactly as it is, so `BottomSheetContent` and `PlaylistLazyContent` only need their own fields renamed and don't need to reorder arguments. The group keys, the `startReplaceGroup`/`end(false)` pairing, the changed-flag arithmetic and the inputs each `remember` block compares all stay the same. Any drift there would silently change skipping or rebuild actions at different times. I will drop the `final` local copies that only alias fields and pass the fields directly. I will also drop the unused `NoneValue.INSTANCE` local and the unused `Constants.itemMarker` read, along with the import. Whether reading that static has any initialization side effect probably doesn't matter, but I'll glance at it.

The edge cases all sit in conditions that must stay identical. `onMoveUp` needs `i > 0 && queueIndex > 0`, so a song missing from the queue (-1) gets null. `onMoveDown` needs the index below the list's last index, a non-negative queue index, and a queue index below the queue's last index. The play action's index check treats 32 as changed and 16 as unchanged without asking the composer. The remove action compares its seven inputs but still captures `removedIds` and `snackbars` without comparing them. The skip test on mask 147 against 146 is untouched.

The sibling classes get the same names in the same change: `BottomSheetContent`, `PlaylistLazyContent` and `SwipeDismissItem`. Because the fields of `LazyItemContent` are public, I still need to search for any other code reading `source`, `lazyState`, `spacing` and the rest by their old names.

A test should pin down that behaviour is unchanged. It should render a queue and check that the current song is flagged and a long press starts a drag. Move-up should be absent on the first row and for a song missing from the queue, and move-down absent on the last. Play should use the row index, and remove should act on the queue position with the given message and action label. Recomposing with unchanged inputs should still skip the row.